When a permission request is cancelled, the platform delivers empty permission and result arrays. The permission result handling currently reports success in that case, as if everything were granted. A cancelled request should not count as success, so callers don't proceed without permissions.

The result handlers in MnPermission loop over permissions by index and collect any entry whose grantResults value is PERMISSION_DENIED into deniedPermissionsLst. If that list is non-empty they show the explanation dialog. Otherwise they fall into an else branch that logs "permission all granted" and sets isSuccess to true. With the empty arrays of a cancelled request, the loop never runs, nothing is denied, and the else branch reports success. The existing comment even says so. The same pattern appears in two handlers, so both need the fix.

The smallest correct change is to turn each else into an else-if that requires grantResults.length > 0 before setting isSuccess. A cancelled request then leaves isSuccess at whatever it was initialised to, probably false, without touching the denied-dialog path. I'll also trim the stale comment. A test should feed empty arrays and assert the result is false, and should check that all-granted input still returns true.